The cast handling in the V5 expression parser visitor switches on raw integer data type codes such as 1, 56, 45, 55, 12, 54 and 60. Nobody can tell which type each branch covers without looking the numbers up elsewhere, and any change to a code's value would quietly break the matching. The cases should refer to the data types by their symbolic names so the switch reads clearly and stays tied to the single definition of those codes. Behaviour must stay exactly the same.

Right now the switch on dataTypeCode matches on bare integers. The comments help a little ("if the cast is to varchar", "decimal types need the precision and scale", "intervalQualifier type"), but case 45 turns out to build a char type through getCharType, and nothing in the number hints at that. Codes 12 and 54 share the decimal path, and that is just as hard to see. The fix is to import com.norbevia.xqe.data.DataTypeCode and use its constants for each label: CCLDTYPESTRING, CCLDTYPENVARCHAR, CCLDTYPEEXTERNALBUFFER, CCLDTYPENCHAR, CCLDTYPEDECIMAL, CCLDTYPENUMERIC and CCLDTYPEINTERVAL2.

Java switch labels have to be compile-time constants. So this only compiles if those DataTypeCode fields are static final primitives with constant initializers. I still need to check that in the class, and check that each one really holds the integer it replaces: 1, 56, 45, 55, 12, 54, 60. If any value differs, the branch silently changes meaning. I'm keeping the existing fall-through from decimal into numeric, and every branch body stays as it is. Two names are unclear, EXTERNALBUFFER for the char case and INTERVAL2 for the interval case. I'll confirm those are the intended codes and not rename anything. Casing on an enum isn't an option, because dataTypeCode arrives as an int.

Since this is a pure relabelling, the test to pin down is simple. For each code, a cast node should still produce the same DataType as before: varchar, nvarchar, char and nchar built with the node's length, decimal and numeric both built from precision and scale, and the interval branch reading its properties. Other case labels further down the switch may still use literals, so it's worth a look for consistency.